In the event editor, picking an option in the publicity chooser has no effect. The other rows stay selected, the event does not become public, and the publicity label stays the same. Choosing a row and pressing Done should apply that privacy level without losing what the user already typed.

Today onPrivacySelected checks the adapter's `listener` field, and only if it is non-null does it forward the position and clear `selected` on every other item. That field is probably never given the selection listener; the adapter appears to keep it in `currentUser`, whose name is unclear. So the check fails and the tap does nothing. I'll read `currentUser` instead of renaming the field or also assigning `listener`, because either of those would touch the adapter and its other users, which still need a look. For the call to compile against SelectionListener, the marker interface in `choices` has to extend the `ui.selection` one, which carries onPrivacySelected. The row at `position` itself is still not changed here.

Applying the level in PanelClickListener calls populateViews, which refills every field from the event. So the form has to be collected into the event first, or a typed name would be lost. The editor test should open the chooser, expect three rows, tap the second, and press Done. It should then assert that `Public` is true, that the label reads text_public, and that the event still saves with its name.